When a place search gets a successful HTTP response that cannot be parsed as XML, the caller never gets its SearchCompleted event and is left waiting. The response stream may also stay open. A malformed response should still finish the search and notify the caller.

Right now `_jobdone` calls `_parseresponse` only when `_job._success` is true, and notifies the caller through `_m_callback` with `_m_event + "_SearchCompleted"` in the other cases. The failure branch already does this on purpose so the caller is never stuck. If `_parser.Parse` throws on bad XML, though, the exception escapes `_jobdone`. The caller is never told the search ended, and `_response.Close()` is skipped. I will wrap the parse call in `_jobdone` in a try/catch. The catch records the exception with `ba.setLastException` and raises the same SearchCompleted event when the sub exists, the same way the failure branch does. Inside `_parseresponse` I put `Close` in a finally block so the stream is released either way.

I'm not adding a separate error event. The existing contract treats an empty list as the failure signal, and `_m_placelist` is cleared before parsing. A partial parse could leave some entries in the list, so that case probably still needs a look. I also need to check whether a successful parse already fires SearchCompleted from the end-element handler, so that the event is not raised twice. A test should feed malformed XML and assert that exactly one SearchCompleted is raised and the stream gets closed.